The click handlers call null-check helpers on Intrinsics through unclear one-letter names like `a`, and the same letter means different checks in different places. Readers can't tell what is being checked. The calls should use the descriptive names from Kotlin's runtime Intrinsics class, with no change in behaviour.

In the next-button listener, `onClick` looks up the ViewPager twice through `findCachedView(R.id.viewPager)`. After each lookup it calls `Intrinsics.a` with the label "viewPager". If the current item is the last question index (`getQuestions(activity).size() - 1`), it clicks the submit ImageView. Otherwise it advances the pager by one. With an empty list the index is -1, so the tap always advances.

The problem is naming. `a` is overloaded: with a value and label it is the not-null expression check, and with no arguments it is the NPE throw used in other listeners. I am switching to `checkExpressionValueIsNotNull` and keeping the checks rather than dropping them. `findCachedView` can probably return null, and the label keeps the failure readable. The same rename goes into the previous and page-select listeners and the other activities. Any file still importing `g.c.b.Intrinsics` needs its import pointed at `kotlin.jvm.internal.Intrinsics`; I'll check this file's import too. Tests should pin down three things: last index submits, other indices advance by one, and an empty list advances.